In the results list adapter of the quiz fragment, the local variable for the current row is called `quizList`. It actually holds a single `ResultGtSt` result, not a list, so the name misleads anyone reading or changing the row-rendering code. It should get a name that says it is one quiz result. The text shown to users must not change.

In the adapter's getView, each row takes `arr.get(position)` into a final `ResultGtSt` named `quizList`. It then uses `isCorrect()`, `getQuestion()`, `getYourAnswer()` and `getAnswer()` on it to build the HTML line for `holderobj.txtans`. A correct row shows the user's answer in green. Any other row shows the right answer in green and, on a second line, the user's answer in red. The plural, list-like name suggests a collection, which makes the two `isCorrect()` branches harder to follow than they need to be.

I'll rename the variable to `result`, which matches its type, and update every use inside the try block. The variable is local and final, and it is only used within this method, so nothing outside getView depends on the name and no other file needs to change. I'm deliberately leaving the logic alone, including the two separate `if` checks rather than an if/else and the exact HTML strings. The goal is a pure rename. A useful check is that both correct and incorrect rows render exactly the same text and colours as before, and that the fragment still compiles with no leftover reference to `quizList` in this method.